Several screens, this fragment included, hold their Rx subscriptions in a container typed as l.j.c_2 and call one-letter methods on it. Nobody can tell what it does. They should use the standard RxJava subscription container so the code is readable and the release behaviour is clear.

ModularStatusLevelFragment keeps a final field, subscriptions, of the unclear type l.j.c_2. subscribeToStatus passes the status subscription into it through a(...), and onStop calls a() with no arguments to drop everything. Two overloads of one letter hide the difference between adding a subscription and releasing all of them. I'll switch the field to rx.subscriptions.CompositeSubscription, use add for registration and clear in onStop.

I choose clear over unsubscribe on purpose. The field is final and subscribeToStatus can run again after a stop. An unsubscribed composite would immediately cancel anything added later, while clear unsubscribes the current children and keeps the container usable. I should still confirm that the old no-argument a() behaved the same way. The same swap applies to IxleTraActivity, AbstractLoginFragment, OrderBannerFragment, HomeActivity and LevelUpCodeActivityB. A test should check that onStop unsubscribes the status subscription, and that a second subscribeToStatus afterwards still delivers results.